The standalone request-builder class is being folded into `ApiRequest`, and the collections API helper still builds every request through the old builder type. It also imports the JSON response parser from a package it no longer lives in, so it no longer compiles against the networking layer.

Listing collections, paging through them, fetching collection items, saving media and creating collections should build the same requests as before, using the current request type. Cache settings should be expressed through the typed cache policy rather than a bare integer. This keeps the save and collections features building and working alongside the other API callers being moved over.

Today every helper in `CollectionApi` creates an `ApiRequestBuilder` from the `UserSession`. It then fills in `method`, `path`, `responseHandler` and params, and calls `build()` to get an `ApiRequest`. `listCollections` hands the raw builder back so that `listCollectionsPage` can add caching before building. That caching uses an `int cachePolicy`, a cache key of "collections/list/" plus `maxId`, and `cacheMaxAgeMs` of 3600000, which is one hour. The `int` parameter sits oddly next to the `CachePolicy` import the file already carries. The need comes from the networking layer folding the builder into `ApiRequest` itself: those fields and `build()` now live on `ApiRequest`. The max-age field is now `cacheTtl`, and `JsonResponseParser` now sits under `com.dalnera.api.request`. The direct-send and reels-ads code are being moved the same way, constructing `ApiRequest` directly.

I'll swap each `new ApiRequestBuilder(userSession)` for `new ApiRequest(userSession)` and change `listCollections` to return `ApiRequest`. I'll point the parser import at its new package and rename the max-age assignment to `cacheTtl`, keeping the value 3600000. I'll also type the `cachePolicy` parameter as `CachePolicy`. One option is to keep a thin `ApiRequestBuilder` shim so this file needs no edits. That would leave two ways to build a request while every other caller is dropping the builder. Another option is to keep the `int` parameter and map it to a `CachePolicy` inside. That only carries an untyped value further, when the field it feeds is already typed.

Behaviour should not move. The cache key still includes `maxId`, so each page is cached separately, and a null `maxId` still yields "collections/list/null". The one-hour TTL, the GET method and "collections/list/" path are unchanged. `fetchCollectionItems` keeps its `FeedResponseHandler`, and the POST paths for saving and creating stay as they are. Changing the return type of `listCollections` and the parameter type of `listCollectionsPage` ripples outward. Every caller that holds the result as an `ApiRequestBuilder`, or passes an integer policy, has to be updated, and I still need to search for those call sites. I should also check whether anything still uses the `JsonResponseParser` import.

A test should build `listCollectionsPage` with a non-null and a null `maxId`. It should assert the GET method, the path, and the two cache keys, including the "null" suffix. It should also check a TTL of 3600000 and that the supplied `CachePolicy` comes through unchanged. For `createCollection`, a quick check that the method is POST, the path is "collections/create/" and the `name` param is set would confirm the builder swap changed nothing.